Builders across the web app layer report problems by calling builderCall.addMessage with bare integers: 1 for errors and 2 for warnings. In the checkbox builder, and in its sibling builders, nothing at the call site says which severity is meant. A reader has to remember the convention, and a wrong digit would quietly demote an error to a warning or promote a warning to an error. I want every severity argument in these builders expressed in a self-describing way that matches what BuilderCall defines. Behaviour must not change: the same messages, at the same severities, under the same conditions.

In CheckBoxBuilder, addMessage is called in several places, and each call passes the literal 2. One call fires when a page location token matches thisPageLocation and the call overwrites another BuilderCall. Four calls fire when containsSpecialCharacters is true for text, defaultValue, checkedValue or uncheckedValue. One fires when the default value matches neither the checked nor the unchecked value and so is left off the page. All of these are warnings in intent: the message texts say things like "this warning can be ignored" or "is not being added", and the build carries on afterwards. The other builders follow the same pattern. StyleSheetBuilder, ThemeBuilder and ServiceCallBuilder use 1 for conditions that really block, such as a missing theme, a missing builder name, or a name containing spaces.

The problem is purely readability and fragility. The integer has no meaning at the call site, and nothing stops someone from typing 1 where 2 was meant. BuilderCall is the class that owns the severity concept, so it should be the single place that names the levels. I will reference BuilderCall.SEVERITY_WARNING and BuilderCall.SEVERITY_ERROR. I am not defining local constants in each builder or in BaseWebAppControlBuilder. Local copies would spread the magic numbers into more places, and they would not help builders like ThemeBuilder or ServiceCallBuilder that do not extend the base class. I also considered leaving the numbers in place and adding comments, but a comment can drift from the value beside it, and a named constant cannot.

The key requirement is that the constants keep the same values. SEVERITY_WARNING has to equal 2 and SEVERITY_ERROR has to equal 1, whatever the declared type is. Otherwise every message's severity silently shifts. I still need to check how BuilderCall declares them. If they are compile-time constant ints, javac inlines them and the compiled behaviour is identical.

Each edited file has to be able to resolve BuilderCall, so CheckBoxBuilder needs an import of com.valvatia.generation.BuilderCall. CheckBoxGroupBuilder and SelectBuilder need the same import. StyleSheetBuilder, ThemeBuilder, ServiceCallBuilder and AttributeSetterBuilder probably already import it or can reach it; I need to confirm that each one compiles. I will keep the mapping strictly one-to-one: every 2 becomes SEVERITY_WARNING and every 1 becomes SEVERITY_ERROR. That holds even where the choice looks debatable, such as ServiceCallBuilder's "Operation_Required" message being only a warning. Reclassifying messages is a separate decision.

Edge cases are few. In ServiceCallBuilder, the helper methods addWarning and addError wrap addMessage, and only their arguments change; addError still sets _error. In SelectBuilder, one call spreads its arguments over two lines, so a simple text search for "addMessage(2, Messages" would miss it. I need a broader search for addMessage with a numeric first argument across the remaining builders, so the sweep does not stop half done.

For testing, the useful checks are the numeric values of BuilderCall.SEVERITY_WARNING and SEVERITY_ERROR, which guard against someone renumbering them. Beyond that, I would run a CheckBoxBuilder case with a label containing special characters, and another where the default value matches neither the checked nor the unchecked value. Both should still produce exactly one warning-level message with the same text. A ThemeBuilder case with a missing theme file should still produce an error-level message.